ArticleFragment does not build cleanly. Its analytics import points at a logger that the rest of the app is moving off in favour of the shared analytics2 tracker. Its thumbnail Picasso chain calls single-letter methods whose meaning is unclear. Analytics should go through the shared tracker, and the thumbnail should keep loading as intended.

The fragment imports app.analytics.AnalyticsLogger, while the related screens are being pointed at analytics2.AnalyticsTracker. I import the tracker under the alias AnalyticsLogger so the existing call sites stay untouched, which keeps the change small. I still need to check that every AnalyticsLogger call in this file has a matching member on AnalyticsTracker; otherwise the alias only moves the compile error somewhere else.

The thumbnail block loads thumbnailUrl only when it is non-empty and keeps MemoryPolicy.NO_STORE. The chain then calls j, d, e and a. It is unclear what these are, and they are probably not Picasso's public RequestCreator API. The first two take R.color.light_gray, so I read them as placeholder and error. The trailing pair reads as fit then centerCrop into binding.iconFour. Picasso rejects centerCrop without fit or a resize, so fit has to be in the chain as well. A test should check that a valid URL shows the light gray placeholder and then the image, and that a failing URL leaves light gray in place.